Calling hashCode on an AddFinancialTransactionState whose errorQueue is null throws a NullPointerException. A state with no error queue should hash normally, so it can be put in hash-based collections, compared, or logged without crashing.

Right now hashCode folds the mode, deleteTransactionIds, the text fields, the three error fields, isSubmitted, progressBarState and networkState into one running hash. Then it adds this.errorQueue.hashCode() directly. Every earlier field goes through a helper such as StringUtils.hashWithObject or hashWithString, and those probably cope with null. errorQueue is the only field dereferenced directly, so a state built with a null errorQueue throws as soon as it is hashed. Nothing I can see stops errorQueue from being null, so I'll treat null as a legitimate value.

The smallest fix is to let a null errorQueue add 0 and keep the rest of the formula unchanged. That way every non-null state keeps exactly the hash it has now. I could route errorQueue through hashWithObject like progressBarState, but that would reorder the arithmetic and change every existing hash. I also need to check that equals handles a null errorQueue the same way, so the two stay consistent. A test should hash a state with a null errorQueue without throwing, and show that two such states that are otherwise equal get the same hash.